In TopActivity, several local names say nothing about what they hold. The click listeners take a parameter called arg0. The popup-check callback keeps its "is this a popup we haven't shown yet" flag in a boolean called result2. The send callback names its unused Void parameter addresult. Readers have to trace the logic to learn what these hold. I want them renamed to say what they mean, with no change in behaviour, to match the cleanup of vague names going on across the app's fragments and activities.

TopActivity has several anonymous View.OnClickListener implementations: the two message text view listeners and the popup close and popup image button listeners. Each declares its parameter as arg0 and never reads it. The logic only checks url, url2 or popupLinkUrl, removes newview from topFrameLayout, or opens a URI. In the popup AsyncTask's onPostExecute, result2 starts false. It becomes true only when the fetched popupId differs from the lastPopupId stored in SharedPreferences, and at that point the new id is committed. It then gates inflating and showing the popup. The name result2 hides that meaning. The send task's onPostExecute calls its Void parameter addresult, which suggests a value is returned. In fact the method reads a separate result field to decide whether to store the button link access in SqliteData as a temporary record.

Nothing here is broken. The problem is readability. I rename the listener parameters to view, the conventional Android name, and result2 to isNewPopup, a boolean-style name that states the condition. I rename addresult to v, matching the other onPostExecute(Void v) already in this class. I considered giving the Void parameters more descriptive names. They carry no data, though, and a short conventional name tells the reader that better than an invented one. For the flag I prefer isNewPopup over something like shouldShowPopup. It describes what the comparison with lastPopupId actually establishes, and showing the popup is just what follows from it.

I need to check for shadowing. The new view parameter sits inside listeners that already capture newview and topFrameLayout. Those names differ, so nothing is hidden. Inside the onPostExecute that holds the popup listeners, no other local or field named view appears in the surrounding lines. Still, I should confirm that no field called view exists in TopActivity that an anonymous class might have referred to without qualification. If one existed, the new parameter would shadow it. Renaming result2 touches only its declaration, its assignment inside the popupId loop, and the if that follows. It must not be confused with the result field used in the send task. The other activities and fragments are getting parallel cleanups, such as the ARG_ constants and intent_ in ResultActivity, but nothing there depends on these locals.

Because every rename is local, a compile is the main check. To cover behaviour, a test can pin down the popup path. With a stored lastPopupId equal to the fetched id, no popup view is added. With a different id, the popup is shown once and lastPopupId is updated. The message listeners should still return early when url or url2 is null or empty.